The link layer drops or corrupts APDUs with an extended length field when the data arrives in more than one read. Its parsing state is lost between reads, and only a high length byte of 0x01 is accepted, and even that is counted wrongly. Frames longer than a single read, or longer than 511 bytes, must reassemble correctly.

Right now onData creates a fresh ByteArrayOutputStream and fresh length, pos, command and function locals on every call, while this.state lives on the instance. So when a frame spans two socket reads, the second call resumes in STATE_DATA with length and pos reset to zero and an empty buffer. The extended length decoding is also wrong. STATE_METADATA adds the low byte, and STATE_CHECKSUM only goes on if the next byte is exactly 0x01 and then adds 1 instead of 256. Any other high byte leaves the parser stuck.

I'll move the buffer and the counters into fields so they persist alongside state. STATE_METADATA will assign the low byte and STATE_CHECKSUM will add the high byte shifted left by 8, then reset pos and the buffer. The test should pin down both fixes at once. It uses a 600-byte payload, whose high byte 0x02 the old check rejected, and feeds it as a 100-byte chunk followed by the rest. It then expects exactly one delivered payload equal to the text.